When the user leaves the AI expand screen while a streamed expansion is still arriving, the streaming request to the server keeps running after the activity is destroyed. Leaving the screen should end that request. Otherwise a connection and server work stay tied up for a reply nobody will see. The existing rule must still hold: a later screen opened for the same session must not receive the abandoned result.

The AI expand test currently covers cancelling only in the trivial case. It opens a second AiExpandActivity, presses back, checks isFinishing, and destroys the activity without ever sending a prompt. That proves nothing about an in-flight stream. Destroying the activity probably drops the callback, which the "late" check covers, but the SSE call on Api.sseClient is probably left running. I want leaving the screen to cancel the underlying call as well, not just detach from it. The activity side of that still needs a look: it probably has to keep a handle on the call and cancel it when destroyed.

To pin this in the test, I type into promptInput and click sendButton. Then I settle until the dispatcher's runningCalls include a request whose path is /api/ai-expand/stream. Then I press back, destroy the activity, and settle for up to 5_000 until no such call remains. The whole block runs inside synchronized(Store), so the stub holds the reply back. Without that the stream could complete by itself and make the check pass vacuously. The existing "late" assertions stay after it, so the destroyed session still applies nothing to a fresh activity. Other tests lean on Store locking in the same way.